The shipping-address screen's add, update and delete requests all pass a raw, untyped `TypedResultCallback`. Each `onSuccess` therefore receives a plain `Object` and must be cast to `BaseResultEntity` before it can be handled, so a wrong response type would only show up as a runtime failure. The callbacks should declare the response type they expect, so the success handler receives a `BaseResultEntity` directly and the compiler checks it. This keeps the screen in line with the other screens that are moving to typed callbacks.

In this activity, `addAddress`, `updateAddress` and `loadByAid` each take an anonymous `TypedResultCallback` with no type argument. Its `onSuccess(Object response)` immediately casts to `BaseResultEntity` and calls `handleSuccess`. Because the callback is raw, the compiler cannot check that the API's result type matches what the handler expects. The `onError` and `onBefore` overrides work with `Request`, `Exception` and an int code, not the response type, so they are probably unaffected.

The fix is to parameterize each callback as `TypedResultCallback<BaseResultEntity>` and change the override to `onSuccess(BaseResultEntity response)`. A raw callback whose method takes `Object` would no longer override correctly once the type is fixed, so the parameter type has to change along with the type argument. The cast inside `handleSuccess((BaseResultEntity) response)` becomes redundant but harmless. I'll leave it, matching how the other screens in this pass are handled, and keep the change minimal. What still needs a look is that `addApi`, `saveApi` and `deleteApi` are declared with a type argument compatible with `BaseResultEntity`. If they are raw or use another type, the calls may produce unchecked warnings or fail to compile.

The shared progressDialog handling stays as it is. To verify, compile the module with no raw-type warnings on these three calls. Then check that add, update and delete still route a successful `BaseResultEntity` into `handleSuccess`, and that errors still dismiss the dialog.